The bid ranking presenter is keyed by a "symbol", but a bid ranking belongs to one auction session, and the dialog that loads it already works with a session id. The presenter should be identified by session id so that callers and the request agree.

Today BidRankListPresenter takes a `symbol` string in its constructor and keeps it in a public `symbol` field. Its doc comment describes a paged ranking "of one symbol". The ranking request in BidRankDialog, however, already passes a `sessionId`. BiddingPresenter is being moved from `auctionId` to `sessionId` as well. Keeping `symbol` here invites callers to hand in the wrong identifier. It also leaves the two auction presenters naming the same thing differently.

I rename the field and the constructor parameter to `sessionId` and update the class comment to say "one auction session". I leave paging untouched: `page` still starts at 1, and the comment still says 20 per request. I also leave the shared MiningViewModel and the repository setup as they are. Every caller that constructs this presenter, and anything reading `presenter.symbol`, needs a look so it passes and reads `sessionId`. A test should build the presenter with a session id and check that `sessionId` holds it and that `page` is 1.